Several files in the product list and cross-sell code import Kotlin's reflection class under the alias CardType. It then shows up in signatures as `List<CardType<*>>` and the like. The alias reads as if it were a domain type for product cards. In fact it is plain `KClass`, so readers go looking for a type that does not exist, and anything that mixes it with ordinary reflection code is confusing. The code should name the real type directly, with no change in behavior, and this should hold across every file that uses the alias.

In ItemGridUtils, every parameter and receiver that deals with type filters is written in terms of the alias. That covers `containsAnyType`, `insertAfterItem`, both `groupIntoColumns` overloads and the `insertAfter` wrapper. The only thing done with these classes is `type.isInstance(item)` and passing the lists along. Nothing depends on the name CardType, because an import alias is purely a compile-time renaming. Dropping it cannot change overload resolution or the `@JvmName("groupItemsIntoColumns")` bytecode name, since the JVM signature already uses KClass.

I could add a `typealias CardType = KClass<*>` to keep the domain flavor. But that recreates the same indirection in a more permanent form, and the alias never added any type safety: any KClass can be passed. Importing `kotlin.reflect.KClass` plainly and spelling it out is the honest option.

The alias is a per-file import, so each file that uses it has to change on its own. That includes SparseColumnPredicate's `excludedTypes` and the `filterItems` field in CyreTorBannerViewModelDelegateImpl, plus probably other call sites I should find with a project-wide search for "as CardType". Any file I miss will still compile, since the aliases are independent, but it will leave the inconsistency in place. No runtime behavior changes, so existing grouping and insertion tests should pass untouched. What they need to keep pinning down is that `containsAnyType` still matches by instance check and that grouping results stay identical.